The checkout tests depend on the wall clock. The first test picks tomorrow's 2 pm - 6 pm delivery slot, but it works out "tomorrow" only after the order comes back, so a run that crosses midnight fails. The loyalty-redemption test and the declined-card test never pick a slot. They place orders on whatever day and slot the screen selects by default, which may have nothing open late in the day. Slot selection can also be reset when the delivery slots load. All three tests should pass at any hour of the day, including across midnight.

Today the first test in CheckoutJobsTest finds the scheduleDeliveryRv list itself and waits until it has more than one row. It taps "Tomorrow", then taps "2 pm - 6 pm" in deliverySlotsRv. After the order is placed, it formats tomorrow's date from the current time and expects note_attributes to contain that date with 14:00:00. If the run passes midnight between the tap and the assertion, that date is one day past the one the slot was picked for, and the test fails for no real reason. The loyalty test, which checks the 650.00 net payable and the redeemed amount, and the "Payment declined" test both swipe the slider with no slot chosen. They depend on the default day, which is probably today, and on whatever slots today still offers at that hour.

There is a second timing problem in `CheckoutSteps.checkout`. It considers the screen ready once paymentRv has rows. The delivery slots arrive in their own response, and that response probably selects the first day again. So a pick made right after `checkout` returns can be overwritten. I'll capture `Constants.app_delivery_slots` before waiting, and also wait until that reference differs from the captured one. That check relies on the slots response assigning a new object rather than changing the old one in place, which I should confirm. It also needs the import of Constants.

The four lines that pick the slot move into one helper in CheckoutSteps, `pickTomorrowAfternoon(View)`. Each of the three tests calls it before placing its order. The afternoon slot tomorrow is one the demo store's checkout location offers at any hour, so it is a fixed choice that does not depend on the time of day. Another option is to pin or fake the clock. That would touch app code that reads the time directly, and it goes well beyond what these tests need.

For the midnight case in the first test, I'll compute `tomorrow` just before picking the slot and keep it. At assertion time I'll compute a second date, `after`, and accept a time_slot_start of either date with 14:00:00. One of the two must match whichever day "Tomorrow" meant when the tap happened. I'll pass the note_attributes string as the assertion message so a failure shows what was actually stored. Both dates come from the test's clock, and the "Tomorrow" row comes from the app's clock on the same machine.

After this, the first test should still pin the pending financial status, the note prefix, and the gift-wrapping line with quantity 2. The loyalty test should still pin its bill and the redeemed amount on the placed order. The declined-card test should still end in the "Payment declined" error dialog. None of these outcomes should change with the hour the suite runs.